Long-pressing a unit in the all-units list, whether it opens the item settings or shows the ActionMode tip, also lets a normal click fire when the finger lifts. That gives duplicate or unexpected behaviour. A long press should be handled once and not fall through to the click handling.

In AllUnitsAdapter the long-click handler returns false in every path. That holds when it opens settings: it marks the unit selected, calls onUnitSelected, then clears the flag. It also holds in the path that shows the click_settings_option_a_3 toast. Returning false leaves the event unconsumed, so Android also delivers the click on release. The other item adapters follow the same pattern, and they need the same fix so every list behaves alike.

I return true from both handling paths. The early exits stay false: when ActionMode is already active, and when adapterPosition is -1. Nothing is handled there, so the event should pass through. I also update the comment to say the event is consumed only when settings are shown. A test should long-press a unit in both click-behaviour modes and check that the row's click listener does not run afterward. It should also check that a long press while ActionMode is active still reaches normal handling.